The Robolectric tests have shared helpers spread across several places. Some live in an `Articles` class: signing in, creating an article, reading the last toast, finding a row, scrolling, reading text. Others are duplicated inside individual tests. For example, each test builds `MainActivity` itself and waits for the mouzhequan feed to fill. ContactsTest also has its own sign-in and logout teardown. This makes new tests harder to write and lets tests drift apart. All common test helpers should be reachable from one place, and every test should open the feed the same way. The article text test should use that shared setup.

Right now the article text test's `open()` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It then finds `R.id.rv_mouzhequan` and waits until the adapter holds more than one item. After that it clicks the first row's content to reach `MzqArticleTextActivity`. MouzhequanTest has almost the same code in its private `openFeed()`. The other helpers (`article`, `lastToast`, `row`, `scrollDown`, `signIn`, `text`) come from a separate `Articles` class. TestBackend already owns `waitFor`, `nextStarted` and `follow`, so a test pulls static helpers from two classes for no good reason.

I'm moving those helpers into TestBackend and giving the feed-opening step one shared home there, as `feed()`. That way the wait condition, an item count above one (probably the first page plus a footer), is defined once. TestBackend also gets sign-in through preferences, and `start()` now logs out of EMClient. ContactsTest's `@After` teardown can then go. I'm renaming `lastToast` to `toast` because it reads better at the call sites. The text it returns is used the same way as before.

For this file, `open()` needs `main` to be set, because `nextStarted(main)` looks up the intent that `MainActivity` started. Once `feed()` returns only the RecyclerView, I have two options. `feed()` could return the activity as well, or I could recover the activity from the view. A RecyclerView inflated inside the activity has that activity as its context, so casting `feed.getContext()` to `MainActivity` keeps `feed()`'s signature simple for MouzhequanTest, which needs only the list. One thing still needs checking: the RecyclerView must not be created with a wrapped context, for example a ContextThemeWrapper from a fragment's inflater. If it is, the cast fails. The feed probably sits in a fragment inside `MainActivity`, and support fragments normally inflate with the host activity as context, so it should hold. I'll confirm it when the test runs.

The rest of this file is mechanical. The static imports switch from `Articles` to `TestBackend`, the `Robolectric` import goes away, and each `lastToast()` becomes `toast()`. That covers the empty-comment check, the "贡献值 + 7" toast, the favorite toasts, which are awaited through `waitFor`, and both report toasts. The assertions themselves stay the same: eight comments after posting, one favorite after the second collect attempt, and the report's `artid` and `content`. So this refactor should not change what the test checks.

A few other things must move together. MouzhequanTest drops `openFeed()` and calls `feed()`. ContactsTest switches to the shared `signIn`, `row`, `text` and the new `befriend`, `conversationTab` and `layout`. The `Articles` class presumably gets deleted or emptied once nothing refers to it, and I still need to search the project for remaining references. The EMClient logout that moves into `start()` runs before each test instead of after it. A test that fails halfway could not leak a chat login into the next test before either, because JUnit runs `@After` after a failed test too.

The tests themselves pin down the behavior. The feed-opening path must still give this test a real `MainActivity`, so that `nextStarted(main)` finds the intent for the article screen. The shared `toast()` must return the latest toast text, because the favorite checks poll it until the expected message appears. If the context cast or the toast helper is wrong, `open()` or those `waitFor` calls fail, so running the whole suite is enough to check the move.